The Retrofit for the notifications app is built by hand, and the same setup is copied in the chat module and the root API client. Every app should build its Retrofit the same way, so the shared base URL, client and converter setup is kept in one place and cannot drift.

Right now provideNotificationsRetrofit builds its own Retrofit.Builder. It sets the base URL from sessionManager.baseUrl("notifications"), attaches the injected OkHttpClient, and adds a GsonConverterFactory over the injected Gson. The chat module's provideChatRetrofit and the root provideRetrofit in ApiClient repeat the same four steps. The only difference is the app string, which is "" for the server root. If someone later adds a converter or changes how the base URL is resolved, they have to remember to edit three places.

I'm moving the builder into one top-level function, appRetrofit(app, okHttpClient, gson, sessionManager), next to ApiClient. Each provider then calls it with its own app name. I'm making it a plain function and not another Dagger provider. The qualifiers @NotificationsRetrofit and @ChatRetrofit still need their own @Provides, and each one only has to pass a different string. Here the GsonConverterFactory import goes away and the appRetrofit import comes in. A test should check that the notifications Retrofit's baseUrl still equals sessionManager.baseUrl("notifications") and that it still deserializes with the shared Gson.